The shared untyped two-field holder in com.garnorio.ccpay.net is named Pair2. That name says nothing about what the class is, and it is easy to confuse with Android's Pair. Give it a descriptive name and update every request and callback that builds or casts it.

ProfileRequest's parse method returns a Pair2 holding either a status code of 200 with the parsed bean, or -1 with the "msg" string. Callers such as CompositeApiRequestCallback cast the result back to Pair2 and read first and second. The class comment calls it an untyped mutable pair, but the name hides that. This is a pure rename. The fields, the constructors and the 200/-1 convention all stay as they are. I am not making it generic-typed or immutable, because callers assign and read the public fields directly.

Every reference has to move together, or the casts will fail to compile or throw at runtime. That means the import and both constructions here, plus MessageCountRequest, the paging callbacks, ResultCallback and the forum and community callbacks. I still need to search the rest of the project for stray uses, including reflection or ProGuard rules. A test should check that parse still returns a pair carrying 200 with the bean on success and -1 with the message on error.